The plugin's channel and callback code passes the Flutter engine's messenger around as an opaque `v4` type, with matching `ChunkCallback` and `BufferConsumer` interfaces. It should use Flutter's real `BinaryMessenger` types directly, so the plugin can plug into the embedding and read as ordinary Flutter plugin code.

Right now `MapStyleLoadedCallback` reads `flutterApi.binaryMessenger` into a local typed as `v4`. It then builds the `mapOnStyleLoaded` channel name, adding "." plus the suffix when the suffix is non-empty, and sends a null payload whose reply goes through the pigeon codec. Nothing about that flow is wrong. The issue is the type: `v4` has an unclear name, and it is a parallel interface to Flutter's `BinaryMessenger` that callers cannot use without an adapter. I'm replacing it with `io.flutter.plugin.common.BinaryMessenger` everywhere in one pass, rather than adding a wrapper, because a wrapper would keep the duplicate interface alive.

Because `MapFlutterApi.binaryMessenger` changes type, this local has to change with it. So do `b3`, `SafeSourceHolder`, `MapController.create`, `MapLibreMapHostApiSetup.setUp`, `MapLibreManager` and the test messenger. `ChunkCallback` becomes `BinaryReply`, and `BufferConsumer.accept` becomes `BinaryMessageHandler.onMessage`. The channel-name logic stays as it is. The Robolectric test should still route `send` to the registered handler, so a fake `BinaryMessenger` can pin that down.